Bucket selection for leaflet page images lives in a generic buckets module, and every caller unpacks a page resource into width and height by hand before asking which bucket to use. Bucket logic should sit with the page-image code and take the page resource directly. That keeps callers simpler and stops each one from picking dimensions on its own.

LeafletPagePresenter imports BucketProvider from the buckets package and calls bucketFor with leafletPage.resource.width and leafletPage.resource.height. It does so in two places. One is showImageDrawableFor, which runs when the decoded drawable's longest side is at least 1 and below downloadedWidth; a non-null bucket there goes to qualityManager.setBucket. The other is loadBiggestBucketImage, which loads the biggest bucket if qualityManager reports it as available. Passing the two numbers leaks the resource's shape into each caller. If the provider ever needs more from the resource, every call site would have to change again.

I am moving BucketProvider into the pageimage package and giving bucketFor the resource itself. In this presenter that means switching the import and passing leafletPage.resource at both call sites. The null check and what happens with the returned bucket stay as they are. Other users of the old buckets package, including DI wiring and any test fakes, probably need the same update, so I still need to find them. A test should confirm that bucketFor on a resource returns the same bucket the old width/height call did, including null when nothing fits.